The revenue statistics line-chart fragment builds its chart with MPAndroidChart's LineChart, XAxis, Entry and LineDataSet, but its axis formatters, point-label formatter, data-set list, LineData, highlight and value-selected listener come from a different set of packages. These do not match the types the chart itself works with, so the fragment does not fit together with the chart. It should rely on the charting library's own types throughout, as the sibling revenue fragments do, while keeping today's axis labels, hidden point labels and empty selection handling.

Right now the fragment implements View.OnClickListener, ChartValueSelectedListener and HttpCallback5. In its chart setup it gives the x axis and the left axis anonymous ValueFormatter instances whose getFormattedValue takes an AxisBase from the axis package. It puts the LineDataSet into a List of ChartDataSet, wraps that in a LineData from chartdata, and installs a PointLabelFormatter whose getPointLabel returns an empty string for every point. The selection callback takes a ChartHighlight. None of these are MPAndroidChart types, yet the chart, axes, entries and data set are.

That mismatch is the problem. getAxisLeft on a LineChart returns the library's axis type. The chart's listener setter expects the library's OnChartValueSelectedListener. The library's LineData wants ILineDataSet instances. A parallel set of look-alike interfaces cannot be passed where the library's are expected. The sibling fragments are making the same move. The bar and pie fragment now uses IAxisValueFormatter, LargeValueFormatter, PercentFormatter and ColorTemplate. The goods-analysis fragment implements OnChartValueSelectedListener with onValueSelected(Entry, Highlight). PercentValueFormatter now extends the library's PercentFormatter. This fragment should follow the same pattern.

So I switch each import to its library counterpart. AxisBase comes from components, LineData from data, IAxisValueFormatter and IValueFormatter from formatter, Highlight from highlight, ILineDataSet from interfaces.datasets, OnChartValueSelectedListener from listener, and ViewPortHandler from utils. The class declaration implements OnChartValueSelectedListener. Both axis formatters become IAxisValueFormatter. The data-set list becomes List<ILineDataSet>. The point-label formatter becomes an IValueFormatter whose override is getFormattedValue(float, Entry, int, ViewPortHandler). I could instead write adapter classes that bridge the old interfaces to the library's. That adds a layer nothing else uses and goes against what the other fragments are doing, so I'm not doing it.

The method bodies must not change. The x-axis formatter still shows a negative index, or one outside the label list, as the raw number. The left-axis formatter still shows negative values as "0" and truncates others, so 3.7 shows as "3". The point formatter still returns an empty string, so values appear only through the marker. onValueSelected stays empty. I keep the short setter calls (K on the axes, t on LineData, l1 and setMode on the data set) exactly as they are. Their names are unclear, so I need to confirm that K and t accept IAxisValueFormatter and IValueFormatter respectively.

Beyond this file, the listener interface probably also requires onNothingSelected, so I should check that the fragment's existing implementation matches the library signature. I also need to search the project for any remaining references to the old wrapper packages. If nothing else uses them, they can probably be retired, but that needs a look before I touch them.

A test should pin down the formatter output after the switch. The x-axis formatter should return the raw number for -1 and for an index equal to the label count, and the label itself for a valid index. The left-axis formatter should turn a negative value into "0" and 3.7 into "3". The value formatter should return "" for any entry. It should also check that the fragment is accepted as the chart's OnChartValueSelectedListener and that a selection reaches onValueSelected without error.